The wallpaper settings screen no longer builds against the reworked wallpaper view model, wallpaper model manager, folder dialog and status bar store. Their member names and shapes have changed, and the night-mode check has moved out of the old theme utility. The screen should compile again and behave as before: it refreshes on pause and resume, rebuilds the default wallpaper list for the current day or night theme, follows the status bar color state, and handles removable storage. Until it is updated, this screen blocks the build of the whole app.

The fragment still calls the old surface of the collaborators around it. It reads the view model's state through a getState() call. It refreshes the list through refreshWallpaperList. It calls onPause and onResume hooks on the view model. It takes the application context from viewModel.appContext. It asks the manager for getDefaultPaths and getDefaultResId. It sets the dialog's data property, reads StatusBarStore's colorState as a property, and decides night mode with ThemeUtils.isNightMode. The view model now keeps its context private and exposes refreshWallpaperData, and it reaches the context through wallpaperModelManager.appContext. The status bar store is now read through getColorState() in the neighbouring base fragment and theme-switch code. So nearly every fragment-to-collaborator call needs to be rewired.

I want to keep this as a straight rename pass and not restructure the fragment. I map state collection to viewModel.state and the post-refresh call in updateWallpaperUI to refreshEntryList. The dialog's folder now goes to currentFolder. The defaults loop uses getDefaultWallpaperList and convertToResId, and it keeps the same fallback: the resource id for the current theme when there is one, otherwise the raw path. onResume calls refreshWallpaperData, which re-scans storage and falls back to the default wallpaper when the saved root no longer exists. onPause maps to viewModel.refresh. I should still check that refresh really covers what the old onPause did.

For the context, I could add an appContext back onto the view model. I prefer to go through viewModel.wallpaperModelManager.appContext, the same path the view model itself uses, because that avoids widening the view model again. The night check moves to isSystemInNightMode from the config package. The display logic stays the same. On a non-primary display, the day type is chosen only when the system is not in night mode and the day/night linkage switch is off. On the primary display, the day type follows the system mode. A null default display gives -1, which takes the non-primary branch.

A few smaller items follow. binding becomes a @JvmField, probably because Java code reads the field directly and would otherwise need a getter. The extra-storage listener is now built from a small factory that wraps the fragment instead of taking the fragment itself. I should look at that constructor to confirm it keeps only what the listener needs. getStatusBarState still treats a missing color value as 0, meaning not transparent. The onCreate observer on the color state keeps its lifecycle owner.

Other things may need care. The fragment extends BaseWallpaperFragment() with no type argument, while a base class with that name elsewhere is now generic. I need to confirm which base this fragment actually resolves to. Any Java or XML code that touches the dialog's old data property, or the view model's removed hooks, probably needs the same renames. The ordering in updateWallpaperUI matters: the list must be refreshed before the empty check, so the new refresh call has to stay first.

Tests should pin down the theme choice for each combination of displayId (0 and non-zero), the system night mode and the linkage switch. They should also check that the default list is cleared and rebuilt with a preview source taken from the resource id when there is one, otherwise the path, and with type and folder copied from the current wallpaper. getStatusBarState should return 0 when the color value is null. Resume should leave the entry list in the same state the old hooks produced.